Notice list items (and document-device items) cannot be swiped to reveal actions such as delete. Each row's root is a plain LinearLayoutCompat. We want these rows wrapped in the app's swipe-menu container so a user can swipe a row sideways to expose its action buttons. Code that uses the rows also needs access to that container so it can open or close the swipe menu.

Right now ItDpNoticeBinding exposes btnDetele, linRoot, tagPublic, tvContent, tvCreatInfo and tvVisible. In the binding implementation linRoot is bindings[0], the layout root, and it is the view whose tag is cleared. Since the delete button sits in a static row, there is no swipe gesture. The fix belongs in the item layout. I wrap the existing LinearLayoutCompat in com.hh.admin.components.SwipeMenuLayout and move the root-tag handling onto that wrapper. linRoot keeps its id, so it becomes a child with its own binding index and stays reachable. The new root needs an id too, so the generated binding gets an smlContainer field of type SwipeMenuLayout. That field sits after linRoot in the constructor's parameter order and is assigned alongside the other views.

I apply the same restructuring to the adapter_doc_device layout, because its binding follows the same pattern and the two should behave alike. I still need to check which adapters read linRoot as the root or attach click handlers to it. After the change it is no longer the root view, so anything that relied on that will break. It would be good to test that inflating either item gives a SwipeMenuLayout root with linRoot inside it, and that btnDetele still works once the menu is swiped open.